The Robolectric tests that talk to the local server do not run the app the way a device does. When the consented app starts its download service, nothing creates it, so ResDownloadTest has to build ResDownloadService by hand instead of relying on the app. The app's toasts read the running task, and Robolectric reports none. No storage volume exists either. Waiting on the main looper also stalls when a paused frame holds the queue. The tests should behave like a real device here, so that a login-screen warning toast can be checked and the download flow can follow the app's own start.

Right now LocalServerTestBase only starts the shared loopback server in a @BeforeClass and offers waitFor, which sleeps 25 ms and then calls ShadowLooper.idleMainLooper() with no time argument, for up to 200 rounds. Robolectric records startService calls but never creates the service. So when consent() runs VCApplication.create() and the app starts ResDownloadService, its receiver never registers. ResDownloadTest works around this with Robolectric.buildService. I would rather have the app's own start drive it, so the test covers the real wiring.

I want a protected static helper that drains shadowOf(application).getNextStartedService(). For each intent it builds the named class through Robolectric.buildService and calls create() and then startCommand(0, 1), which is what the system would do. A service is started repeatedly in real life but created only once, so I track the class names in a static set and skip repeats. That set has to be cleared before each test, or a service created in one test would be skipped in the next. The cast from Class.forName is unchecked, so I suppress that warning. LoggedInTestBase.consent() should call the helper, which means consent() now throws Exception. LaunchApp calls it after the agree click, and ResDownloadTest extends LoggedInTestBase and calls consent() instead of building the service itself.

Two pieces of device state are missing under Robolectric. First, the app's toasts read the running task, and ActivityManager returns none. Second, StorageManager has no volume. In a @Before I give ActivityManager's shadow one RunningTaskInfo whose topActivity is a ComponentName on the app. I also add a mounted primary volume backed by ShadowEnvironment.addExternalDir("sdcard") for the current user. Doing this per test matches Robolectric resetting the application each time. With that in place, PhoneLoginTest can click request-SMS with an empty number and assert the latest toast text.

The looper also needs fixing. A paused Choreographer posts its frame for a future time, so idling without advancing the clock leaves that message, and everything queued behind it, stuck. Calling idleMainLooper(25, TimeUnit.MILLISECONDS) moves the fake clock in step with the real sleep, and the loop bounds stay as they are. For tests, ResDownloadTest should still see the build-tag URL fetched, now only through consent(). PhoneLoginTest should see the empty-number toast and then the countdown after a valid number.